The home screen's action row has only four tiles: Stock, Ventas, Movimientos and Campos. The app's weather tab cannot be reached from the home screen's action section. A "Clima" tile with a sun icon should sit in the same row as the others, so users can open the weather view in one tap. The row should still fill the full width.

Today the ActionButtons composable takes four click handlers, builds four tiles with tile(label, handler, icon name, composer) and passes them to MaterialNodes.row with a modifier that fills the width. Nothing leads to the weather tab because there is no handler for it. The simplest fix follows the existing pattern. I add a fifth handler parameter, the ub.a_2 onWeatherClick, just before the composer and changed arguments, and append a "Clima" tile using "Filled.WbSunny". A different entry point, such as a button in the top bar, would break from how the other destinations are reached. The top bar is getting a settings button anyway, so weather belongs with the home actions. I also update the class and section docs to say five tiles.

The signature change means every caller has to pass the new handler. HomeScreenKt calls ActionButtons and must forward an onWeatherClick, which probably also has to be threaded in from its own parameters and the navigation wiring. Those other callers and the route still need a look. Five tiles share the width, so each one gets narrower, and "Movimientos" is the longest label to check on small screens. A test should confirm five tiles appear in order, with "Clima" last, and that tapping it calls onWeatherClick and no other handler.